When a user signs in with the wrong password, or signs up with an email that already has an account, the message they get is hard to read. We want plainer wording, "Wrong password" and "already has an account", so people understand what went wrong and what to do.

Today a failed emailSignIn with a bad password reports an error whose text contains "password is invalid". An emailSignUp for an address that is already registered reports one containing "already in use". The repository passes this text to the auth callback as the third element, and the auth activity shows it in a toast. Both strings are probably the raw messages from the auth backend. I want friendlier wording, so the repository should turn these two failure cases into its own messages instead of passing the backend text through. Changing the text only in the activity would leave other callers of the repository with the old wording.

The code that builds the messages is elsewhere, so here I only move the assertions. In RepositoryTest, the bad-password case should expect "Wrong password" and the duplicate sign-up case should expect "already has an account". The other checks stay as they are: the failure flag, the sign-in with an unknown email still failing, and the current user UID not changing after a rejected sign-up. AuthActivityTest's toast assertion has to move to "Wrong password" as well. The tests should check that these exact phrases reach the callback and the toast, so the mapping cannot quietly slip back to the backend wording.